The episode screen gets confused when the audio service is playing a different episode or playlist. When a download finishes, it saves the other track's playback position as this episode's progress. It jumps to track changes from a foreign playlist. Its play/pause controls and state mirror whatever the service is doing. Smaller problems: the delete option appears for items that were never downloaded from the network. Saved progress is not shown correctly, or not reset to the start. The time display keeps blinking after the screen stops. Some cache updates are missed. The screen should reflect only the episode it shows.

Right now the activity treats "a service is bound" as "the service is playing what I show". In the DOWNLOADED branch, any non-null audioService has its getPosition() written into the cache for fromUri through setProgressWithStatus. If the user is listening to another episode while this one downloads, that unrelated position becomes this episode's saved progress. updateControls has the same flaw: it calls updatePlayPauseButtons(audioService.isPlaying()) and derives buffering and state from the service, whatever track it is on. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, even when the broadcast comes from a different playlist.

The fix is to gate each of these on whether the service is actually on this screen's track or playlist. I'll use isPlayingCurrentTrack for the progress save and for updateControls, and isPlaylistPlaying for the track-change broadcast. I still need to check exactly how those helpers compare playlist and index, so a null audioService is covered. In the DOWNLOADED branch the comment already promises that, without a position, only the status is stored. Otherwise the controls should show the stopped look: play button visible, blinking time via startTimeBlink, and the restored position left in place.

Seek restore is a separate bug. restoreSeekProgress ignores a progress of 0 or less, so switching from an episode with progress to one without leaves the old bar and time on screen. It should set the bar to 0 and the text to "0:00" in that case. In showTrack it also runs before seekBar.setMax(item.duration * 1000). If the previous max was smaller, the restored progress is probably clamped. So restoring has to happen after the max is set.

There are a few smaller consistency fixes. The delete menu item keys off isAudioItem in both onPrepareOptionsMenu and the later visibility refresh. Delete only makes sense for remote items that the cache stores, so both places should check item != null && item.isRemote() instead, and they must agree or the invalidation logic flips. The cache receiver should also listen for the LOADED and DOWNLOADING broadcasts, so download state updates while the screen is open. What the handler does with those actions still needs a look. onStop should stop timeBlinker, because updateControls may now start blinking more often and it must not outlive the visible screen. In the caching path, live streams should be excluded at the outer condition, so they never reach the cache logic. The inner check already skips them, but any else branch of the outer condition would still see them.

Edge cases: audioService is null before binding, so isPlayingCurrentTrack must be false then. A download can finish while the service is paused on this very track, and then the position should still be saved. getPosition() can return -1. A TRACK_CHANGED extra can be missing (-1), which showTrack already tolerates. A live item is neither a local file nor an asset.

Tests should pin down several things. A download completing while another track plays leaves this episode's saved progress unchanged. A foreign playlist's TRACK_CHANGED does not move the screen. The controls show stopped and blinking when the service is elsewhere. A track with no progress shows "0:00" and an empty bar after one that had progress. A saved progress beyond the old max survives after the duration is set. The delete option is hidden for local and asset items. The blinker stops in onStop.